The JDXStudio main class carries naming debris that makes it harder to read and maintain. There is a redundant self-reference field that duplicates the existing static instance. There is also a local alias of `this` used only to construct an inner menu class. Several locals have meaningless numbered names, and one statement computes a string comparison and discards the result. One local in the argument parser shadows a field of the same name. Please clean these up so the code says what it means, with no change in behaviour for users of the studio or its command line.

JDXStudio keeps a field `instance2` that the constructor sets to `this`, right next to the existing `instance = this`. As far as this class goes, its only use is as the parent component of the "No file chosen" message dialog inside the Open action listener. The constructor also declares `final JDXStudio studio = this`, which serves only to write `studio.new TabPlacementMenu()`. Both exist so that an anonymous or inner class can reach the enclosing instance. Java already provides that through `JDXStudio.this`, and, inside the constructor, through a plain `new TabPlacementMenu()`. I'll drop both aliases and use those forms. That removes an instance field and a local that add nothing and suggest some separate state that isn't really there.

I could replace `instance2` with the static `instance`, but that is worse. `instance` is reassigned whenever a new JDXStudio is constructed, so a listener from an older window could end up pointing at a newer one. `JDXStudio.this` always names the panel that owns the listener, and that is what `instance2` held. Before deleting the field I still need to check that nothing else in the project reads `instance2`. It isn't private, so other classes in the package could probably see it.

The rest is renaming. In `addSelectedTablesInfo`, `e2` becomes `tableNames`. In the Open listener, `fileName2` becomes `mappingFileName`, which also stops it looking like a sibling of the constructor's `fileName` parameter. In the tab-layout radio button listener, `c2` becomes `selectedTab`. In `main`, `arg1` becomes `firstArg` and `arg2` becomes `option`. The local `debugLevel` in the -DEBUG branch is more than just ugly: it shadows the class's `debugLevel`, which is used elsewhere (for example `JXUtilities.debugMessage(0, debugLevel, ...)`). I'll call it `levelDigits`. That way a later reader can't mistake the substring for the level being set through `setDebugLevel`.

The radio button listener has a bare `rb.getText().equals("PreferredSize");` whose boolean result is thrown away. It has no side effect, so I'll delete it. The loop over `currentControls` and the invalidate/validate/repaint of the selected tab stay exactly as they are. Sibling classes have the same kind of noise, such as a discarded `getMaxSelectionIndex()` call in the demo panel and `al`/`al1` listener names in the dialogs. Those get matching treatment so the codebase reads consistently.

Edge cases need a look because some renames sit inside assignment-in-condition expressions. In `main`, the `startsWith("-")` test and the `help`/`?` check on `substring(1)` have to keep exactly the same structure. The `-DEBUG` handling must still leave the level alone when nothing follows `DEBUG`, and must still parse the digits with `new Integer(...)`, so bad input still throws `NumberFormatException` as the nearby comment says. The `i < (argCount - 1)` check on options stays untouched. `TabPlacementMenu` has to keep being built after the options menu exists, in the same position, because the separator and the `optionsMenu.add` around it depend on that order.

There is no new behaviour to test, so the checks are regression checks. The project must compile with `instance2` gone. Cancelling the Open dialog must still show "No file chosen" centred on the right window. The Options menu must still contain the tab placement submenu. Launching with `-DEBUG3` must set level 3, a bare `-DEBUG` must leave the level as it was, and `-help` or `-?` must print usage and exit with status 1.